The "institution doesn't support evaluation" case is checked as a bare literal 2 on assessType. This comparison is repeated across many review, test and assessment badge checks. It is hard to read, and it is easy to get wrong if the value ever changes. Every such check should use one named meaning, and the behaviour should stay the same.

In the book view, canShowAIReview needs four things. The book-level assessType must be eVoiceAssessType.ok, voice assessment must be enabled for the session, AppGlobals.userSession.institution.assessType must not equal 2, and item2's voiceAssess must be ok. The 2 is a magic number, and the same literal turns up in the bookshelf adapter, the grid and item cells, the create-card holder, the shared-media cell and ReviewController's score hiding. Its meaning, that the institution does not support evaluation, lives in none of the scattered comments. I'll compare against SInstitution.EVALUATE_UNSUPPORT from the institution model and import it in each caller. A local constant or a helper on the session would also be possible, but the value belongs to the institution model, and this keeps each condition readable in place.

The constant has to equal 2, or badge visibility quietly changes. I still need to confirm that on SInstitution. The comments that mention "other than 2" can stay or be reworded. A test should pin down that assessType 2 hides the review badge and that other values leave the decision to the remaining conditions.